Several Robolectric test classes each carry their own copy of the same dialog-input steps: find the EditText in the shown popup, type into it, and press 确定. Two also each keep a private RecyclerView text-collecting helper. The tests should share these steps so they stay consistent and are easier to maintain.

In UserTabTest, setTarget clicks ss0 and waits with idle(). It then grabs shownDialogView(), searches it recursively with a local edit() function for the first EditText, sets the text, and calls clickInDialog("确定"). WeightRecordsTest repeats the same nested function inside a loop. The weight and temperature tests also each define an identical private shown(RecyclerView). These copies will drift apart, so I'm putting one confirmInput(text) in the shared test helper file that already holds shownDialogView, clickInDialog and lastToast. I'm moving shown() there too as a public function.

Once that's done, setTarget becomes the click, the idle and a call to confirmInput. UserTabTest no longer needs the EditText import. The other test files drop their now-unused MeasureSpec, ViewGroup, TextView and RecyclerView imports, and the Weight file also drops EditText. The behaviour should stay the same: the first EditText found depth-first, then 确定. The existing tests pin this down: UserTabTest's assertions after setTarget and the weight tab's loop that checks each input's toast should pass unchanged.